The friend list screen still calls its helpers through opaque names. The title bar listener type is `if_`. The side index bar is configured through `do__4`, `do__5` and `do__6`, and its letter array is `do__3`. The HTTP request starts with `EasyHttp.if__6`. Nobody can tell from these call sites what each one does, so the screen is hard to read and risky to touch. The same helpers are renamed to meaningful names across the project, and this screen has to follow so that it compiles and reads clearly, with unchanged behaviour.

Today this activity sets up its title bar with an anonymous `CommonTitleBar.if_` listener. In `initSideIndexBar` it calls `sideIndexBar.do__4(1)`, registers a letter callback with `do__6`, and attaches the overlay text view with `do__5`. It fetches the friend list with `EasyHttp.if__6(...)`, keyed by the user's uid, in CACHEANDREMOTEDISTINCT mode. It then groups the friends by iterating `SideIndexBar.do__3` in order. Which call does what can only be worked out from the arguments and the surrounding comments. That is the entire problem: the behaviour is fine, but the names carry no meaning.

The shared classes now expose descriptive names. The listener is `OnTitleBarActionListener`. The side bar methods are `setNavigationBarHeight`, `setOnIndexChangedListener` and `setOverlayTextView`. The letter array is `DEFAULT_INDEX_ITEMS`, and the request starts with `EasyHttp.get`. This file already uses `cacheKey`, `cacheMode` and `execute` in readable form, so only the entry call changes there. I am doing a pure rename at the call sites. I am not keeping the old names around as aliases, because aliases would leave two spellings of every API and keep the confusion alive. SelectFriendFragment, MyGroupActivity and CarBrandActivity need the same treatment, since they use the side bar and `EasyHttp` the same way. I still need to check the remaining users of these classes.

Nothing about behaviour should move. The arguments stay the same: bar height 1, the same overlay view, and the same cache key that includes the uid. `scrollToSection` still matches header rows on the letter string, and sections still follow the array order. The real check is that the project compiles with no stale `do__`/`if__` references. Beyond that, a quick test or manual run should confirm that tapping a letter scrolls to its header, and that the cached result followed by a differing network result still rebuilds the list correctly.